The stone golem's model is hard to read and maintain. Its class is called Modelac and its six parts are bone, bone2, bone3, bone4, bone5 and bb_main, so nothing says which part is an arm, a leg, the head or the body. The renderer test has the same problem: it lists these opaque names and calls the endiw model "steve". I want the golem model and its parts named for what they are, using the head, body, arm and leg names the biped models already use. Rendering, animation and textures must not change.

The golem renderer builds a MobRenderer around Modelac with a 0.3 shadow and the stonegolem3 texture. The model has six parts, all offset at (0, 24, 0). In the test, bone4 and bone5 swing like the right and left arms, bone and bone2 swing like the right and left legs, and bone3 and bb_main keep their constructed angles. The geometry confirms the mapping. bone3 is the small box at the top (y -39 to -34), so it is the head. bb_main is the torso block. bone4 is a long box at x -6, so it is the right arm. bone and bone2 are the legs on either side of the centre. So the plan is StonegolemModel with Head, Body, RightArm, RightLeg, LeftArm and LeftLeg, and the doc comment rewritten to say only the arms and legs are animated.

A rename is enough because the test already pins the behaviour I care about: the expected angles for those parts stay the same. Two test assertions depend on the names. The renderer check includes the model's class name, so "stonegolem Modelac 0.3 64x64" becomes "stonegolem StonegolemModel 0.3 64x64". The limb check looks parts up by name through the part helper, probably by reflection on the field name, so the golem's part names in the test must change with the fields or the lookup fails.

Now that the golem uses the same part names as the endiw model, the test no longer needs two separate name lists. I can walk one list of RightArm, LeftArm, RightLeg, LeftLeg, Head and Body. For the golem I assert every entry: -arm, arm, leg, -leg for the limbs and 0 pitch for Head and Body. For endiw I assert only the first four, which is what the old test checked for it. I leave endiw's Head and Body pitch unasserted rather than assume what its model sets. The Head yaw check on endiw stays at 90 / 57.295776F, and I rename the variable from steve to endiw.

The box-count assertion of 8 per model does not depend on names and stays unchanged. Any other code that refers to Modelac by name still needs a search before the rename lands.